The expert answer page shows a cached question or reply list but then never fetches fresh data from the server, so new consultations don't appear until the cache is gone. When a cache exists, the cached list should still show at once, and the list should then reload from the server through a pull refresh.

Today, when the memo cache holds an entry under ANSWER_MEMO_BASE_KEY plus 1 or 0, the fragment calls mPullRefreshView.b(), refills the adapter's list in place, and stops there. refreshPullView calls the same b(). The name b() is unclear. The comment on refreshPullView says it stops the pull progress bar, and the class doc says the server is asked only when no cache exists. The pull view now exposes readable names, though: the list activities switch c() and d() to onHeaderRefreshFinish() and onFooterLoadFinish(). ExpertAnswerCallback also ends the header refresh when a reply arrives.

So I will call headerRefreshing() in both places, which starts a header refresh, and fix the comments to match. That way the cached list shows first and a reload follows. I don't want to add a separate direct request, because the header listener probably already sends one, and a second path could send the request twice. The null guard in refreshPullView stays. The callback already returns early when the fragment has no view. A test should pin down that, with a cache present, a request still goes out and the header finishes when the reply is written back.